The video player's retry-button click handler reads the fragment's binding through a field name, `viewBinding`, and uses a `Checks` helper that no longer match the rest of the player code. Clicking retry should hide the retry row and restart playback, consistent with the other player callbacks.

In `VideoPlayerClickListener.onClick`, the fragment is null-checked with `Checks.checkParameter` and its binding is read from `this$0.viewBinding` and checked with `Checks.checkNotNull`. The binding is then cast to `VideoPlayerBinding` and `rlRetry` is set to 8 (GONE) before `startPlayback` is called with the stored URL, title, cover, source and autoPlay flag. The companion `FragmentHideRunnable` reads the same fragment's binding as `this$0.binding` and is moving to `kotlin.jvm.internal.Intrinsics`. This listener should use the same field and the same helpers, so I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `this$0.binding`.

Behaviour otherwise stays the same. The retry row is hidden before playback restarts, and a null binding still fails the check before any view access. Other users of `Checks`/`NullChecks` and the old `viewBinding` name probably need a look. A test should confirm that a click hides `rlRetry` and forwards all five arguments to `startPlayback`.